GameSessionManager no longer compiles against the current dependencies. Its public stream methods still return the old RxObservable wrapper, while the rest of the codebase is moving to plain RxJava 2 observables. It also calls accessors on the flag provider and the UTM store that have since been renamed. Callers that subscribe to flow-state changes, feature updates, active game configs or the games list need standard RxJava observables. The bottom-tabs check and the UTM redirection lookup must keep working against the renamed APIs, and their behaviour should stay the same.

Today GameSessionManager exposes its streams as RxObservable. That covers subcribeFlowStateChange, subscribeFeatureUpdate, getActiveGameConfigs, getActiveGameObservable and getGamesObservable. getActiveGameConfigs builds its stream with RxObservable.create, fetches the active config from gameConfigService and emits it when it is non-null. The two subscribe methods return io.reactivex PublishSubject fields directly, and a PublishSubject is already an io.reactivex.Observable. So the wrapper type adds nothing, and it is probably the reason this file breaks once the wrapper goes away. getGamesObservable just forwards to the game config service, so it has to return whatever type that service now gives back.

I will switch every signature to io.reactivex.Observable, import it, and use Observable.create in getActiveGameConfigs. The create body stays exactly as it is. I could also wrap the subjects with asObservable-style hiding, or keep an adapter around RxObservable. Neither is needed: the current code already hands out the subject as-is, so returning it under the plain type keeps today's exposure and avoids an extra layer. The deprecated methods stay deprecated. Only their types change.

Two other call sites also drifted. isRNBottomTabsEnabled reads getFlagProvider().getFlags().isEnabled. That accessor is now getExperiments(), so I will use it and keep the same key, "is_rn_bottom_tabs_side_drawer_enabled", ANDed with the remote config check. getUtmRedirection calls getUtmStore().getParams(), which becomes getUtmParams(). The null check and the loop that looks for "utm_source" stay the same, as does the surrounding try.

Callers of these methods in other files probably still expect RxObservable and will need updating. The game config service's getGamesObservable must already return an RxJava Observable of lists, and I should confirm that. A test should check three things. First, getActiveGameConfigs emits the config when the service returns one. Second, the flow-state and feature-update streams deliver values pushed into their subjects. Third, isRNBottomTabsEnabled is true only when both the remote config and the experiment flag are enabled. A test for UTM redirection should confirm that utm_source is still found through the renamed accessor.